The lexicon now gives suffixed words a suffix segment: an analysis with suffix bits takes the word's last letter as its suffix. The tests for the command-line lexicon programs never meet such a word, so nothing shows how word variations and LDA input treat one. I want the shared test data to carry a suffixed word, "שקדך" as "שקד" plus "ך", with its bitmask among the known ones. The tests should then state the expected output for it in every LDA mode, and confirm that word variations do not list it.

The lexicon programs test works from fixed strings. There is an inflections table, a prefixes table and a KNOWN list of bitmasks. Since known bitmasks are set, the lexicon keeps only analyses whose bitmask is in KNOWN. generateLDAInput writes one input file of "word bitmask" lines and runs it through five modes: default, -token, -word, -lemma and -compound. It then compares each output with an expected string. Every word in it today has only prefix or plain bitmasks, so the new suffix handling in the lexicon is never reached here.

The shared lexicon is gaining "שקדך 594852971777 שקד". The lexicon tests use it to check that the last letter becomes the suffix. These programs probably read the same entries. For the word to survive, 594852971777 has to be added to KNOWN; otherwise the known-bitmask filter drops the analysis and the test says nothing. I add a line "שקדך 594852971777" to the LDA input. I also write out what each mode should give for it. Default and -lemma give the lemma "שקד", which is written undotted in the lexicon. -token gives the surface "שקדך". -word still prints "שקדך", not the stripped base, so I want that fixed in the expected string. -compound prints "שקדך שקד" on its own line, not joined to the previous compound. I could test only one mode, but all five share the same loop and expected array, so extending each entry costs nothing and covers every output path.

getWordVariations reads the same data, and its expected output stays "שקד", "פקד", "שקדים". A suffixed entry is probably not meant to be offered as a variation of a bare word. I leave the assertion as it is and add a comment saying that "שקדך" is left out on purpose. That way a later reader does not take its absence as an oversight, and the test would fail if the word started to appear.

The tests should pin down three things. The known bitmask has to keep the suffixed analysis alive. Each LDA mode must print the exact expected text for the suffixed line. Word variations must stay unchanged. The XML-level behaviour, where a suffix segment is written and the tagger picks the suffixed noun, is tested in the tagger and lexicon tests, so this test only covers the plain-text program outputs.